The field names on the mod page's view binding do not say which view they hold. The field called titleText actually holds the mod's HTML body, the mod's title sits in captionText, the install button is confirmButton, and the unlock timer is messageText. This makes the fragment, the unlock timer and the tests easy to misread and easy to wire wrongly. The binding should expose names that match the layout's view ids, and the main screen's binding should get the same treatment. The screens themselves should behave exactly as they do now.

Today ModPageFragment loads the featured image into iconRight and iconLeft, puts the mod title into captionText and the rendered HTML content into titleText, and wires confirmButton as the install button. For locked mods it puts the premium text into detailText, hides confirmButton, and shows footerLayout, which opens the second dialog when tapped. ModUnlockTimer writes the countdown into messageText. The fields of DialogBinding come from ids such as mod_page_content and mod_page_image, yet they are named titleText and iconLeft. That is the root of the confusion. The constructor's own comment also warns that same-typed arguments can be swapped and still compile.

I rename each field to the camelCase form of its id: modPageContent, modPageImage, modPageImageTop, modPageTitle, modPageInstallBtn, modPageTimerWrapper, modPageUnlockedText and modPageTimer. I keep the constructor's argument order and only rename, because reordering it would invite exactly the swap the comment warns about. With names that echo the id, a wrong pairing is obvious at a glance. The ids behind the image-top, timer and title fields probably follow the same pattern, but I still need to check them in inflate.

Every reader of the binding has to move in step: the fragment, ModUnlockTimer's onFinish and onTick, and ModScreensTest. MainFragment's binding gets the same cleanup, with freeModRv, toUnlocked, pageTitle1 and loadingHint. The test should pin down that the title reads "Forest Explorer Skins" and that the content contains "skins" with a sized ImageSpan. Both images must load, and the install tap must open the dialog. On the locked page, the button must be gone, the timer wrapper visible, the unlocked text equal to some_time_premium, and the timer must match 23:dd:dd.